When a G1 feed move follows a G0 rapid in the same chain, with F left unchanged, the planner runs the feed move at the rapid's speed instead of its programmed feed. With a path tolerance such as G64 P1, the corner blend into the feed move can also go faster than that feed. A feed move should never exceed its own F, whatever came before it, because cutting at rapid speed can break tools or ruin the part.

Each span's top speed currently comes from the larger of the two waypoints' m_MaxSpeed values, wp and wp.m_Next. After a rapid, that maximum is the rapid's speed, so a G1 that follows a G0 inherits it. The span is the move that ends at wp.m_Next, and that waypoint already holds the move's own speed. So smax should be just wp.m_Next.m_MaxSpeed. Taking the minimum of the two would also be wrong, because it would hold a rapid that follows a slow feed down to the feed's speed.

The blend has the same kind of gap. sblendmax is the minimum of the acceleration limit and the jerk limit and nothing else. On a straight continuation those limits become infinite, and with a loose tolerance they can be large, so the corner into the feed move may run faster than its feed. Since the blend leads into the next move, I will also cap it at wp2.m_MaxSpeed. The NaN handling after it stays as it is.

The test helper queues segments with mc.getVelocity(). For a rapid that is probably zero, and under the new rule a rapid span would then get a top speed of zero. So the helper should pass MAX_VELOCITY when the velocity is zero. The test will plan two programs at F300, which is 5 mm/s: one plunges in Z after an XY rapid, and one uses G64 P1 with a G1 that bends slightly after an X rapid. It samples only the points past the rapid, where Z is below -1 or X is beyond 11, estimates speed as the distance between consecutive samples divided by 0.01, and checks that the peak is 5 within 0.05.